In the configurations screen, the base text color is looked up from the fragment arguments by repeating the same lookup expression in several places, such as the exported settings map and the text color config item. This duplication is easy to let drift. The base text color should be read in one consistent way everywhere, with no change in behaviour.

Right now the fragment reads the base text color by calling configurations.getTextColor with arguments!!.getInt(SettingsIntentFactory.textColorKey) inline. It does this in at least two spots: when putting "colorBase" into the settings map, and when building the ConfigItem for R.string.title_config_text_color, where the value is turned into a string. Other settings already have their own read-only property, for example inputMethodSetting and probably textSizeSetting. The base color is the odd one out, so the same expression appears twice, and a change to one copy could easily miss the other.

I'll add a private computed property, textColorSetting, next to inputMethodSetting. It uses a getter rather than a stored value, so every access still reads the current arguments and configurations, just as the inline calls do now. Both call sites then use it. I'm keeping the existing getTextColorSetting(ColorType) helper as it is, because it handles the per-type colors (APP, CONTACT, PIPE) and returns the same kind of color value. Mixing the base color into it would change its meaning. There are no new edge cases: arguments!! can still throw if the arguments are missing, exactly as before. A test only needs to confirm that "colorBase" and the text color item's value stay the same as what configurations.getTextColor returns for the passed textColorKey.